When JPEG encoding into a stream fails and falls back to a bitmap copy, the retry rewinds to offset 0. That overwrites any data the caller had already written before the image, and partial output can be left behind. The retry should start where the image began and leave the caller's earlier data intact.

The JPEG save in ImageEncoders sets the QUALITY parameter and calls image.save on the caller's stream. If that throws, it sets the stream position to 0 and saves a Bitmap copy. The comment already admits that the retry writes from offset 0 rather than where the first attempt began. Callers that write a header or several images into one stream lose their earlier data. Rewinding to the recorded start position alone is not enough. If the failed attempt wrote more bytes than the retry produces, stale bytes would remain after the new image. So I capture stream.getPosition() before the first save, and in the catch I seek back to it and truncate with setLength.

RasterImage has the same fallback, also hard-coded to position 0, and needs the same fix. Tests should write a prefix, force the first save to fail, then check two things. The prefix bytes must be unchanged, and the final stream length must equal the prefix plus exactly the retry's output.